The task sheet's sub-pages (reject, defer, proof) fail to compile after the sheet body moved into a shared content composable. The calls pass completion callbacks under parameter names that the page composables don't declare. The sheet should build again, with each sub-page reporting completion through the caller's change callback.

TaskSheet now delegates its body to TaskSheetContent, passing the page state as a MutableState. In TaskSheetContent, the when branches call RejectPage and DeferPage with a named argument onChanged, and call ProofPage with onDelivered. DeferPage is declared as (t, onBack, onDone), so onChanged is not a parameter it has, and the call does not resolve. RejectPage and ProofPage probably use the same onDone name; the old positional calls in TaskSheet passed onChanged third to all three, which fits that.

I will keep the named style, because it makes the wiring readable. The fix is to rename the argument to onDone in all three branches. I won't switch to positional arguments, since those would hide a mismatch like this one. The onBack lambdas stay as they are.

ProofPage's onBack is wired to onChanged, not to returning to "main" as the old inline code did. That still needs a look, but it is separate from this fix.

A build should confirm that each sub-page call resolves. A simple UI test should check that completing on a sub-page invokes onChanged.